The image cache directory path is written out as a literal string in several places: the settings screen's cache-size and cache-clear code, the image loader and the bitmap utility. Changing where the cache lives, or keeping all of them pointing at the same folder, is error-prone. Every cache user should take the location from one shared definition.

In SettingActivity, two background runnables rebuild the same path, STORAGE_PATH plus "/calvebex/cache/". One lists the directory to show the cache size, falling back to "0M" when listFiles returns null. The other logs the path and clears the files. AsyncImageLoader and SdcardBitmapUtil repeat the literal when they read, write and create files, and AsyncImageLoader also passes it to FolderOper.createSDCardDir. If one copy drifted, the settings screen could measure or clear a different folder from the one the loader writes to. I am moving the suffix into DnsConstants as CACHE_STORE_PATH, next to STORAGE_PATH, which already lives there. Putting a private constant in each class would still leave several copies.

The value has to keep its leading and trailing slashes, because callers concatenate file names directly onto it. In SettingActivity the Log.v call and the File constructor change together, so the logged path and the scanned path stay identical. The null-listing behavior does not change. A test should check that the size and clear routines resolve to the same directory the loader saves into.